The animation callbacks in our entity models, starting with the illager blowgunner model, take their parameters as f, f1, f2, f3 and f4. A reader cannot tell which one is limb swing, swing amount or head yaw without tracing the math. The parameters should have descriptive names across the entity models so the pose code is easy to read and safe to edit. Animation behaviour must stay exactly the same.

Right now func_225597_a_ in the blowgunner model converts f3 and f4 from degrees to radians for the head's yaw and pitch. It drives the two legs, ll and rl, in opposite phase with MathHelper.func_76134_b(f) scaled by f1. f2 is never read. The comments already describe these values as limb swing, swing amount, head yaw and pitch, but the signature hides that. So I rename the five floats by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That fixes the cause without adding local aliases or wrapper code.

Java overriding depends only on parameter types, so the @Override still binds. The arithmetic is untouched, and the arms keep their fixed pose. ageInTicks stays unused. The same rename has to go into every model with this callback, including the taquero, the alebrije bird and sheep, the monarch, the jaguar and the xoloitzcuintle. In the monarch, a comment that mentions f1 must follow the new name. A test only needs to confirm that the project compiles and that walking and head-turning look the same as before.